On the create-task details screen, the bottom text field is overwritten after every recomposition, so whatever the user types there is immediately replaced by the language name or the default resource text. It should be reset only when the task type, language or resource text actually changes, so typed input survives.

Right now CreateTaskDetailsScreen assigns createTaskVM.bottomTextFieldValue inside a SideEffect. SideEffect runs after every successful composition, and typing into the field updates that state, which triggers recomposition. Each keystroke therefore gets clobbered by the TRANSLATE language name or by resText, falling back to "". The intent is really "initialise or reset when the inputs change", not "enforce on every frame". I could add a guard comparing the current value before writing, but that still fights the user whenever their text differs. Keying the effect on the actual inputs is the cleaner fix.

So I'll switch to LaunchedEffect keyed on task.taskType, recentLanguage.value and resText. resText stays resolved outside the effect because stringResource is composable, and the comment needs a small tweak. One edge case: LaunchedEffect runs a frame later than SideEffect, which is probably fine for an initial value. A test should type into the bottom field and check the text persists, then change the language for a TRANSLATE task and check the field resets to the new name.